The topic detail page in the qiuba section still points at the old shared helper that turns view-model tips events into on-screen messages. The tips code now uses a different helper, so this page needs to follow it. Otherwise the page probably stops building, and its API error and status tips stop working like the new reply list page's.

QiubaTopicDetailFragment imports createTipsObserver from the common tips package and probably passes it to its view model's tips event. The tips package now offers genApiTipsObserver, which the new QiubaReplyListFragment uses as genApiTipsObserver(). The old name is probably gone or on its way out, so this import has to change. I could rename every createTipsObserver call in the fragment. Instead I import genApiTipsObserver under the alias createTipsObserver. That keeps the fragment body as it is and limits the edit to one line. A later cleanup can drop the alias.

The alias only helps if the signatures match. I still need to check that genApiTipsObserver takes the same arguments and returns the same observer type as the old helper at every call site here. The reply list fragment calls it with no arguments. Any other file that still imports the old name needs the same fix. A test should confirm the fragment compiles and that a tips event on the topic detail page still shows its message.